The splash screen is out of step with the restructured support code. The helper classes (AdsHelper, AppHelper, AppSettings) now live in a util package rather than utils. The background helper and the ad-free check have been renamed. The player service is now PlayService in the controllervv package instead of player.MusicService. The splash activity still points at the old names, so it no longer builds against the rest of the project. It needs to follow the new names and keep its behaviour unchanged: theme background, ad loading skipped for ad-free users, and the player service started on exit.

At the moment SplashScreenActivity imports AdsHelper, AppHelper and AppSettings from the utils package and MusicService from player. It calls AppHelper.setBackground on lnBackground and AppSettings.isAdFree in three places: to hide or show tvLoadingAds, to guard facebookInterstitial.loadAd(), and to guard building the AdMob request. On pre-O devices it checks the static MusicService.isRunning flag and starts MusicService with startService. On O and later it schedules MusicJob through FirebaseJobDispatcher and goes through PlayerHelper.

None of the logic is wrong. The cause is the renames in the surrounding code. The new AppHelper is declared in the util package. PlayerHelper now imports controllervv.PlayService and reads PlayService.isRunning. Other activities such as ArtistDetailActivity call AppHelper.applyBackground. This activity must move to the same names or the build fails.

I am keeping the change a pure rename. The pre-O branch repeats what PlayerHelper.startPlayerService does: check isRunning, then start the service. I could route that branch through the helper instead. But the helper calls startForegroundService on O and later, and that would change the branch structure here. So I am only swapping MusicService for PlayService and leaving the flow alone. I am also keeping the existing comment that says a permission grant during the 3-second wait is not seen. That is a separate behaviour question, not part of this change. The comment about starting the service directly needs to say PlayService so it stays accurate.

Edge cases are mainly about the renamed members keeping their meaning. isAdsRemoved has to return what isAdFree did. If it does not, ad-free users would see the loading label, or ads would load for them. I should also confirm that the new AppSettings still defines the other settings this screen reads. applyBackground needs to take the same (LinearLayout, Context) arguments and map the theme index to the same drawable. The AppHelper BACKGROUNDS array lists background_0 through background_10, which is probably the same table as before, though I should check. PlayService.isRunning must be a public static boolean, as PlayerHelper already assumes. The manifest probably needs its service entry renamed too, or startService will fail quietly and the exception will only be printed. MusicJob may still refer to MusicService, so it needs a look.

A test should confirm that with ads removed, tvLoadingAds is GONE and neither the Facebook nor the AdMob load runs. With ads not removed, the label should be VISIBLE. On a pre-O configuration, leaving the splash should start PlayService exactly once when isRunning is false and not at all when it is true. A build check across the activities that import the util helpers will catch any remaining references to the old package.